The vehicle suggestion renderer and the switching renderer still use the old field names. These are the payload's `arguments` list, the display's `distance`, the envelope's `bits` mask, and `vehicleSignalsKeys` on the signal keys holder. Those members now go by `formats`, `remainingRange`, `revision` and `VEHICLE_SIGNALS_KEYS`, so both renderers have to follow the new names. Behaviour must not change: the subject comes out exactly as before. That covers the distance in miles or in plain units by locale, and the subject flag being set.

Today the vehicle renderer writes a distance subject only when bit 8 of `display.bitField` is set and the payload has exactly two entries. For locales in `ENGLISH_LOCALES`, read from `strings.subtitle`, it converts kilometres to miles with the 0.621371 factor. It rounds the result and formats it with entry 1. For other locales it uses entry 0 with the raw value. It then ORs 8 into the envelope mask and stores the subject. `SwitchingRenderer` does the same with the first entry, and the vehicle `render` method reads the signals through `VehicleSignalKeys`. All of these reach members that now carry different names (`formats`, `remainingRange`, `revision`, `VEHICLE_SIGNALS_KEYS`), so the references need to follow.

I'm treating this purely as a rename. I could add accessors or keep aliases for the old names, but then two names would exist for one thing, and the payload list plainly holds format strings, so `formats` reads better. Every condition, index and the rounding stay as they are: the size check remains `== 2`, index 1 stays the miles format and index 0 the plain one. The flag stays 8 and just lands in `revision` instead of `bits`. The comments describe "arguments", which is now a little off, but they are still understandable. Other users of the old names elsewhere in the project probably need the same update, and I'll search for them.

A test should pin the existing outputs. With bit 8 set and two formats, an English locale must get the rounded miles value in format 1. A non-English locale must get the raw `remainingRange` in format 0. If the bit is clear or the format count is not two, the subject takes the fallback branch. In every case bit 8 must be set in `revision` and the subject must match.